The lambda class that forwards take-photo events in AttendanceFragment uses meaningless parameter names (str, z, i). Anyone reading or debugging the attendance photo flow can't tell what each value means. The parameters should have names that describe their role, with behaviour unchanged.

This class holds an AttendanceFragment and a String. When onTakePhotoEvent fires, it calls handleTakePhotoEvent with the stored string, followed by the promise, boolean and int it received, in the same order. The names str, z and i say nothing. The string is probably a face file identifier, the boolean a response flag and the int a take-photo type, so I'll rename them faceFileId, promise, response and takePhotoType. I should still check these meanings against handleTakePhotoEvent's own parameter names so the new names don't mislead.

This is a rename only. Fields f$0 and f$1, the class name and the argument order all stay the same, so callers don't need to change. The existing comment about order still holds. A test needs to confirm only that handleTakePhotoEvent still receives the stored string first, then the promise, flag and type exactly as passed in.